When a pot is credited to a winner whose coins plus the pot come to more than Integer.MAX_VALUE, the new balance wraps around to a wrong, possibly negative, number. The winner should receive the full, exact sum so large balances are never corrupted.

In PotUpdater the credit is guarded by the balance-limit check on the local player. The winner's coin is widened to long and added to the "potamount" from the request. The sum is then cast back to int before it reaches setCoin, and the comment beside it admits that anything above Integer.MAX_VALUE wraps. The long arithmetic is correct; the narrowing cast afterwards is the bug. Clamping at Integer.MAX_VALUE would avoid the negative value but would still take coins from the player, so I keep the result as a long.

That only works if setCoin accepts a long, and the player's stored coin should probably become long too. I still need to check that getCoin, changeCoin's display and any saving code handle values beyond int. A test should seat a winner near Integer.MAX_VALUE, credit a pot that pushes the total past it, and assert the balance equals the exact long sum.